In the chat room, tapping a message's reaction control does not reliably show or hide that message's reaction details. The row-click handler calls a listener method the chat screens do not provide. The stamp button also has no way to open the stamp selector where the preview sits and give it focus. Reactions should toggle per message, and the stamp button should open the selector.

Today the shared click dispatcher's reaction case flips the row's `canReact` and then calls `onReactionToggled` on the row listener. The adapter's listener interface declares no such method, so nothing in `FirestoreChatRoomActivity` answers it. I'm adding `onReactionsToggled(message, author)` to the interface and pointing the dispatcher at it. The room activity then hands the message to the adapter. The adapter flips the message's key in `readMessageKeys` and redraws. I keep this state in the adapter rather than the activity because the rows read it when they bind, so a rebind after scrolling keeps what the user chose. The author argument is not needed for this. `FirestoreMessageDetailActivity` draws the message without chat rows, so its implementation stays empty. Tests should pin down three things: one toggle shows a message's details, a second toggle hides them, and other messages are not affected. `notifyDataSetChanged` redraws every row, which is coarse, but that is acceptable for now.

For stamps, `hideStampPreview` exists but there is nothing to open the selector. I'm adding a counterpart that runs `FocusRevealRunnable` with kind 1 instead of writing new reveal and focus code inline. I also need a flag recording that the stamp button opened the selector. Its setter probably lives in the stamp button handler, and I still need to check who reads it and when it should be cleared.